The group-profile tests open Contacts and tap the group's row straight away. As tests add more accounts and teams, that row may not be in the laid-out part of the list, so the tap can miss or fail. These tests should narrow the list to the group first, as the person-profile tests already do, so that they find and tap the right row every time.

Three tests in this class sign in, start `ContactsActivity`, and call `clickRow(contacts, group)` without filtering first. Other tests (`EditPresenceTest`, `ProfileDetailsActivityTest`, `SetStatusTest`) already call `searchContacts` before `clickRow`. The shared local client probably keeps the accounts and teams that earlier tests created, so an unfiltered list can push the group row out of the laid-out rows. The fix is to call `searchContacts` before each `clickRow` here and in `TeamProfileDetailsActivityTest`. In `PeopleJobsTest`, both team names share one timestamp, so searching on that stamp leaves both rows listed.

The catch is what to type. The search hint repeats the typed query, so typing the group name exactly as the row shows it would put a second view with the same text on screen. `findText` or `clickRow` could then match the search field instead of the row. Searching with `group.toLowerCase()` avoids that: the query still matches the row, but its text differs from the row's. This probably relies on the search matching without regard to case, which I still need to confirm. The existing calls that pass `name` unchanged get the same lowercasing. The tests should show that the tap opens `TeamProfileDetailsActivity` for the intended group.